When the schedule-start alarm fires and the stored data is bad (a malformed schedule entry, an unknown mode id, or a missing value), the receiver fails partway through and never closes the database it opened. Each failed alarm can leave a connection open, which can later show up as leaked-connection warnings or locking trouble for the rest of the app. The database should always be closed when the start alarm's work ends, whether the mode was applied or not. A correctly configured schedule should behave exactly as it does now.

The start alarm receiver opens a PowerDoctorDbHelper and reads COLUMN_SCHEDULE_LIST. It splits that into entries on "@" and fields on "_". For every entry whose first field is "true" it takes field 5 as the mode id, so the last enabled entry wins, and "2" is used if none is enabled. It then loads the first SaveMode for that id and switches wifi, bluetooth, mobile data, sync, screen timeout and brightness. db.closeDatabase() is the very last statement, and nothing in the method catches anything.

So any exception skips the close. A short entry whose first field is "true" fails on the field-5 index, an id with no rows fails on get(0), and a null field fails in equals. A null from getStaticString would probably fail on the split. In each case the exception leaves onReceive with the database still open. The existing comment says as much: there is no try, and these cases throw out of onReceive.

I want the close tied to the end of the method, not to the happy path. The fix is to put everything after the helper is created into a try and close in a finally. The helper is constructed before the try, so db is never null in the finally and needs no null check. The end receiver needs one, because it creates its helper inside its own try. Moving the single close call around would not help, because there are many throwing points spread through the method.

The end receiver is getting a catch that logs and a finally that closes. The start receiver could copy that. I am keeping this one narrower: only the finally, so cleanup is guaranteed without also changing what happens to the exception. Whether it should be caught and logged here too is a separate decision, worth a look alongside the end receiver, and I don't want to settle it by accident here. I'll reword the comment so it says the database is now closed before the exception leaves onReceive, rather than saying there is no try.

Behaviour that should not change: the "0"-only radio switching, sync being set only for "0" or "1", the timeout and brightness mappings, the default id "2", and last-enabled-wins. The body only gets indented, and its logic stays the same. No other file needs changing for this, apart from the end receiver's matching cleanup, which is already being done.

For tests, I'd fire the start receiver with a valid schedule and check that the mode is still applied, for example that wifi ends up off for a mode with wifi "0". Then I'd fire it with a malformed enabled entry or an id that has no saved mode. The test should expect the exception, then open a fresh helper and read a static string to confirm the database is still usable afterwards. If the helper lets a test see whether its connection is closed, I'd assert that directly.